The office search screen has three problems. Tapping the phone button before the company details have loaded crashes instead of telling the user to wait. Paging stops early when a full page contains an item already in the list. An incoming item that duplicates more than one listed item can make the duplicate filter fail. Each case should behave sensibly.

In the tv_phone click handler, corporateNameEntity is only set after corporateName() runs. An early tap therefore dereferences null when it builds the tel: URI. I guard against that case and show a short "数据加载中" toast, then return before calling ACTION_DIAL. In the paging code, each incoming HouseListEntity is compared by JSON against the items already listed, and it.remove() is called on every match. If one incoming item matches two existing ones, the iterator's remove runs twice for the same element, which throws. Breaking out of the inner comparison after the first removal fixes this and also skips comparisons that are no longer needed.

The end-of-list test checks houseList.size() < 8 after duplicates are stripped. A full page of 8 with one duplicate then counts as 7, which wrongly sets setNoMoreData(true) and shows llHouseBottom. I record the size before filtering and base the decision on that. A test should cover three cases: a page of 8 with a duplicate keeps paging enabled, a single item matching several listed items is removed once without an exception, and a phone tap before the details load shows the toast and does not open the dialer.